MyProfileActivity carries noise that makes it harder to read than it needs to be. Every click and menu listener first copies `this` into a local `activity` variable before passing it to a static handler. The toolbar menu handler stores the item id in a temporary before switching on it. The FAQ list boxes resource ids with `Integer.valueOf` where plain ints work. Sibling activities are getting the same tidy-up. The goal is code that reads plainly and behaves exactly as it does now: the same dialogs, the same handlers, the same FAQ entries in the same order.

Right now, wherever MyProfileActivity wires up a listener, it writes `MyProfileActivity activity = this;` and then has the lambda call a static helper with `activity`. This happens in the nickname holder setup, in `refreshEntryStates` for both the local and remote ring holders, and in `initLogoutButton`, `initToolbar` and `initClearAccountButton`. The helpers are `showNicknameDialog`, `clearLocalRing`, `onClearRemoteRingClick`, `logOut`, `onToolbarMenuItemClick` and `confirmClearAccount`. The copy adds nothing. These lambdas are in instance methods, so `this` already refers to the enclosing MyProfileActivity. Java lambdas do not rebind `this` the way anonymous inner classes do. So I can pass `this` directly and drop the local.

I'm choosing `this` over the alternatives the code suggests. I could turn the static helpers into instance methods, or switch to method references. Either would touch every helper's signature. `onToolbarMenuItemClick` also begins with `Intrinsics.checkNotNullParameter(activity, "this$0")`, and whatever relies on that guard would need a look before I move it. Keeping the static helpers exactly as they are limits this to call sites, and it matches what I'm doing in PhoneAuthActivity, where `onWebLinkClicked(this, view)` is already the pattern.

One thing to check is the nickname listener. Its lambda also captures `nickname`. That is a local or parameter and must stay effectively final. Removing `activity` doesn't change that capture. In `refreshEntryStates`, the two `activity` locals sit in separate `if` blocks, so they never clashed. Removing them changes no scoping. The `else` branches still set the labels to `Color.GRAY`, and the remote one still calls `setClickable(false)`.

In `onToolbarMenuItemClick`, `int itemId = item.getItemId(); switch (itemId)` becomes `switch (item.getItemId())`. `getItemId()` is evaluated once either way, and the cases still dispatch on `R.id.about` and the rest, so this is purely cosmetic. In `showFaq`, the two additions inside the `hide_google_relations` check build `FaqItem` from `Integer.valueOf(R.string.faq_2_title_commons)` and similar. The earlier array entries, such as `faq_9`, already pass plain ints. That tells me the constructor accepts them directly, whether it takes `int` or `Integer` through autoboxing. Either way the same values arrive. The order is unchanged: faq_9 and the rest of the base list, then faq_2 and faq_6 only when Google relations aren't hidden. The `showAbout(R.string.app_name, 16793604L, "2.0.5", faqItems, true)` call stays as it is.

The same sweep applies elsewhere. PhoneAuthActivity gets the same `FaqItem` unboxing, the `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` constants, and generic `LinkedHashMap<>` for its view cache, and inlining its `LinearLayout layout1` local lets its `LinearLayout` import go. PhotoActivity's cache lookups drop `Integer.valueOf`. ConfigLauncher inlines a toast-length temporary, and BitmapProcessor drops redundant float casts. SharedRemoteClient types its lazy delegate as `Lazy<Retrofit>`, so `getRetrofit` no longer needs a cast. In MyProfileActivity itself, I should check whether any import becomes unused once the locals are gone. It probably doesn't, since every view type is still cast at its call site.

There is no new logic to test, so a test should pin down that the behaviour is the same. Tapping each holder (nickname, clear local ring, clear remote ring, logout, clear account) should reach its handler with this activity instance. The about menu item should still call `showFaq` and return true. With `hide_google_relations` false, the FAQ list should end with faq_2 and faq_6 in that order, and with it true they should be absent.